The resize screen's listener classes are named click1 through click9. Nothing in those names says which dialog, orientation or control each one serves. Finding the handler for the landscape percentage list or the keep-ratio checkbox means tracing every setOn…Listener call. Several comments also point at these numbers, for example the index-alignment note and the height watcher note, so they are hard to follow too. I want each handler named for what it handles, with the comments updated to match. Behaviour must not change: every dialog, list row and button should work exactly as it does today.

Today the activity wires its dialogs to nine inner listener classes with numbered names. click1 and click2 serve the preset dimension list: one is set in the first branch and the other in the else branch. click3 and click4 do the same for the percentage list, split by the iheight > iwidth test, with click3 on the taller-than-wide side. click5 and click6 are the OK and Cancel buttons of the custom percentage dialog. click7 is the keep-ratio CheckBox listener. click8 and click9 are the touch listeners on the width and height EditTexts. Those touch listeners set the flags that decide which field drives the other through the text watchers.

The problem is only readability, but it is real. The comments carry rules that matter, and they phrase those rules in terms of the numbers. One says both orientations build the same width-first list, so the percentage rows keep the same index in click3 and click4. Another says labels and switch cases in click1/click2 must change together. The height watcher comment says it acts only after click9 marks the height field as the driver. Each of these forces a reader to jump to the wiring to decode a number before the rule makes sense.

I'll rename each class for its role rather than extract or merge anything. The portrait and landscape handlers are near-duplicates, and folding them into one parameterised listener is tempting. But the index-remap comment says the switch cases and labels are kept in lockstep by hand, and merging would risk shifting a case. A rename carries no behavioural risk.

The names I'm using:
- portraitPresetClick / landscapePresetClick for click1 / click2
- portraitPercentClick / landscapePercentClick for click3 / click4
- percentOkClick / percentCancelClick for click5 / click6
- keepRatioChange for click7
- widthTouch / heightTouch for click8 / click9

I keep the lowercase-leading style the inner classes already have, so this stays a pure rename and not a style change. For click1 and click2, I'm inferring orientation from the pairing with the percent dialog, which uses the same if/else layout. Before I commit to "portrait" for the first branch, I'll check the condition on that branch.

Every new Foo() at the wiring sites has to change with its class declaration, or the file won't compile. The three comments that cite old names need their wording updated too. I'll reflow the edited comment lines so they stay within the file's line width. The classes are package-private inner classes, so another class in the same package could in principle refer to them as a qualified name. That seems unlikely, but I'll search the project for click1 through click9 before finishing, including any layout or reflection use. The keep-ratio doc comment above click7 already describes behaviour rather than a number, so it stays.

There's no new logic, so the key check is that the wiring still maps the same handler to the same control. A compile confirms no dangling references. After that, I'll go through the screen by hand, ideally with a portrait and a landscape image:
- Pick each preset row and each percentage row, and confirm the row labelled 854x480 still applies that size.
- Enter a custom percentage, cancel it, and try one over 100, which should be refused with the dialog staying open.
- Toggle keep ratio and type into width and then height, to confirm the fields still drive each other only after being touched.

If there is an instrumented test around this screen, it should assert the outcomes (resulting bitmap size per row, ratio-linked fields) and not the class names, so it survives this and any later tidy-up.